The inner coupon-detail class in the phone-search and scanned-search response entities has the unclear, lowercase name `vInfo`. This breaks Java class naming conventions and says nothing about what the class holds. Every detail screen that shows the coupon header refers to it. I want a clear, conventionally named type with no change in behaviour.

In this activity, the CustomObserver field `couponInfo` has the type `MessageSearchPhone.Data.vInfo`, and so do the parameters of `bindCouponInfo` and `showCouponInfo`. `bindCouponInfo` returns early on null and otherwise fills the header views. The nested class holds the queried coupon's name, type and expiry date, and the response's `couponInfoById` field points to it. The name `vInfo` reads like a variable rather than a type, and its meaning is unclear. The fix is to rename the inner class to `VoucherInfo` in both `MessageSearchPhone.Data` and `MessageSearchScanned.Data`. I avoid `CouponInfo` because `Data` already uses that name for the element type of the phone and user lists.

The rename has to reach every place that uses the type. That means this activity, SentDetailActivity, ActivityDetailActivity (including its nested-class import), ScannedDetailActivity and CoalitionScannedDetailActivity. I keep the field name `couponInfoById` as it is. If the response is parsed by field name, the field name is what matters, and the nested class name probably does not. I still need to confirm how deserialization binds these classes. A test should check that a page-one response still fills the coupon header and switches between list and empty view exactly as before.